The event bus calls go through a wrapper class called EventBus3, and the codebase doesn't use it consistently. Most callers use getDefault(), but at least one uses getInstance(). Some files call it without importing it. We want every post, register and unregister to go straight to the greenrobot EventBus default instance. That puts all publishers and subscribers on one known bus, and the code compiles without relying on that wrapper.

HardwareTestItem registers itself in its setup with EventBus3.getDefault(). When its describe item is clicked, it posts a TestClosedEvent or a TestStartedEvent, depending on whether testContainer is visible. It unregisters when it receives a DestroyEvent in onEventMainThread. The file has no import for EventBus3, so it probably only resolves by being in the same package. The class subscribes through an onEventMainThread method, which follows greenrobot's older naming convention, so de.greenrobot.event.EventBus matches how it already receives events. I'm switching every call to EventBus.getDefault() and adding the import, so this class and the fragments that register (HardwareTestLandFragment, HardwareTestPortFragment) all share one default bus.

I'm not keeping the wrapper with a fixed-up accessor, because the wrapper is the source of the getDefault/getInstance mismatch. The same replacement goes across the other publishers, including PopItemText, which needs getInstance changed to getDefault. I still need to check that the remaining subscribers use onEvent-style method names rather than annotations. A test should show that a DestroyEvent posted on the default bus leaves HardwareTestItem unregistered, and that a TestStartedEvent it posts reaches a subscriber on the same default bus.